The app shows its short status messages (offline notice, "no new message", "refresh succeeded", like and follow results, "请选择办理人") through a helper whose name says nothing about its duration or that it is an app-level toast. Callers reach it via both `UserApp` and `MyApp`, and the name is easy to confuse with other toast paths. Every screen that shows these messages, starting with the home screen, should call one clearly named app-wide short-toast helper. Message text, timing conditions and refresh behaviour must stay exactly as they are today, so users notice no difference.

`HomeActivity` shows feedback in many places. There is the offline check before a pull refresh, which toasts `R.string.error_msg4` and then calls `releaseResources()`. There is the task-65 error `error_msg5`. There are the empty-result branches for several task ids, which clear `talkAdapter` and toast `no_new_message`. There is the `no_more_message` toast when paging runs out, and the `refresh_success` toasts gated by `refreshFromUser` or by the `pendingRefresh*` flags. It also shows the follow and unfollow messages built from `N_Str0013` with an optional "取消" prefix, and "成功赞一个" or the server `msg` for likes. Some of these call sites go through `UserApp.showToast` and some through `MyApp.showToast`. The helper is the same for all of them, and it is called through whichever class the author happened to pick.

The problem is the name. `showToast` does not say how long the message lasts or that it goes through the application context instead of the activity. I want that explicit, because a neighbouring toast variant with a different duration would otherwise be hard to tell apart at the call site. The plan is to move every caller to `showAppShortToast`. The app-level class and `UserApp`, which probably inherits from or mirrors it, both need to expose that name. I still need to look at how the two classes relate before I touch the definition.

I could keep `showToast` as a deprecated alias and migrate gradually. I'd rather switch all call sites in one pass, because half-migrated code keeps the ambiguity alive and new code would copy whichever form it sees first. The call sites are purely mechanical: same argument, same surrounding branch, just the new method name. That keeps review easy and the risk low.

The edge cases are all about leaving behaviour alone. The arguments differ in form. Some are resource strings fetched via `MyApp.getInstance().getApplicationContext().getString(...)`, some come from `getResources()`, two are concatenations of `N_Str0013` with `m.get("msg")`, and one is the raw `msg` from the like result. All of them keep their exact expression. I must not reorder the toast relative to state changes. In the task-6 branch the success toast fires only when `!refreshFromUser`, and `refreshFromUser` is reset afterwards. In the rule-list branches each `pendingRefresh*` flag is cleared right after its toast. The offline path in the item-type handler still calls `ruleListView.finishRefresh(false)` and returns. Only the method name changes.

The same rename has to reach every other caller, not just `HomeActivity`. That includes `AllMsgActivity`, `RelateQcentActivity`, `KnowledgeBaseItemClickListener`, `HomeItemClickListener` and `ConsultSubmitListener`, and probably more screens and listeners beyond those. Whether the old `showToast` should be removed or kept still needs a decision once every reference is gone. Removing it is cleaner and makes the compiler point out any caller I missed.

For verification, the build itself is the first check: if `showToast` is removed, any leftover call fails to compile. A search for `showToast(` across the source should come back empty apart from the helper definitions. Behaviourally, a test should confirm that `showAppShortToast` shows a short-duration toast with the given text on the application context. A refresh test should confirm that `refresh_success` appears only when the refresh was not user-triggered, and that `no_new_message` appears when a refresh returns an empty list, exactly as before.